When a user confirms account cancellation and the server refuses because the log-in has already ended on another device, the loading dialog stays open. The server's message should appear, the dialog should close, and the user should stay logged in on the current page.

In SetupLogoutPresenter, the request's onError hands the throwable to OkGoUtil.exception and does not call logout. Nothing there dismisses the loading dialog that dialogHelper opened for the request, so a refused cancellation leaves it spinning over the page. I plan to call dialogHelper.dismissDialog() right after OkGoUtil.exception(t). The shared error path stays as it is, so the message still surfaces the way other failures do. Logout still isn't called, because the refusal doesn't mean this device should drop its session.

The test I'm adding in MineSettingJobsTest logs in and revokes the token in the fake server state. It then opens SetupLogoutActivity, clicks confirm and then the dialog's positive button. It asserts the toast "请先登录", that the latest dialog is no longer showing, that LoginManager still reports logged in, and that the activity isn't finishing. Separately, MineApplyJobsTest now waits for the edit screen to finish instead of checking for the "提交审核成功" toast.